In the slot 0 setup of KeyboardKeyData, the two temporary point arrays have misleading names. The one called "draw" position holds the label point at the corner of button E, and the one called "label" position holds the draw point. They are then copied crosswise, which makes the code look like a bug. I want the names to match what each point is, with the computed positions left exactly as they are.

Right now drawPosG gets the pixel position of the corner of button E, and labelPosG gets that corner shifted by half the icon width on both axes. labelPosF[0] is then filled from drawPosG and drawPosF[0] from labelPosG. That agrees with the comment above it: the label point sits at the corner and the draw point is half an icon further along. So the output is right, and only the names are wrong. The crossed assignment looks like a swap, and someone "fixing" it would actually break slot 0. I rename the temporaries to labelPoint and drawPoint and assign each to its matching array. The alternative is to keep the names and swap the expressions between them. That has the same effect, but the rename keeps each expression next to a name that describes it and makes the assignments read straight.

The expressions, offsetX, metrics.toPixels and the variant branch after this block all stay unchanged. Only these locals change, so I should check that nothing later in the method still refers to drawPosG or labelPosG. A test should pin down that labelPosF[0] equals the converted corner of button E, that drawPosF[0] equals that corner plus half the icon width on both axes, and that both are the same as before the rename.